The shared composable slot values in the banner image slider singletons object carry numeric names that tell a reader nothing. Call sites are hard to read and review. Give each one a name that says what it draws, so the code explains itself.

ComposableSingletons_BannerImageSliderKt holds three shared composable values. One is a BoxScope slot taking an Int that draws nothing. One fills its whole slot with the secondary container colour. One is a two-Int BoxScope slot that also draws nothing. Their names are backticked numeric labels like `lambda_1913864809`, so anyone reading a call site has to jump here to learn what gets drawn. I'm giving them descriptive names: emptyPageOverlay, placeholderFill and emptyIndicator. Each name matches the value's role, and the bodies and types stay exactly as they are. Probably the Int slot is a per-page overlay and the two-Int one is an indicator, but I'll confirm that against how the slider uses them.

Sibling singleton objects are getting the same treatment, for example the banner style parts placeholder and the film flow items. This keeps the naming consistent across objects. Every reference to the old names has to be updated too, and I still need to find those call sites. Behaviour doesn't change. The real check is that the project compiles and the slider still renders its placeholder and empty slots the same way.